The anchor-link helper (ReqHelper) posts link actions such as hangup, hold, reject and kick as LiveInterface.SendLinkVideoRequest events. Nothing in LinkReqModule listens for that event, so these actions probably never reach the server and the link session does not respond to them. They should go out like other link video requests, carrying the link type of the current session.

LinkReqModule already has an onSendLinkVideoRequest path that takes a LinkVideoRequest JceStruct and sends it. ReqHelper, however, describes its actions with LiveInterface.SendLinkVideoRequest, which holds mAction, mSessionId, mIndex, mUid and mContext. I'll add an @IASlot overload that accepts this event, builds a LinkVideoRequest from it, and hands it to the existing method. That way all link requests share one sending path rather than a second copy that would have to be kept in sync. The mapping is iAction from mAction, sessionId from mSessionId, subSessionId from mIndex, subSessionUid from mUid, and context from mContext. userType comes from Properties.videoLinkType.get(), so it follows the current session.

For this to compile, the event's fields must become public, so LiveInterface changes as well. mContext can be null, since one constructor leaves it unset. I still need to check how the existing path serializes a null context. A test should post a SendLinkVideoRequest and check that every field, including userType, reaches the outgoing LinkVideoRequest.